The photo loader sometimes misbehaves. If a download fails partway, a truncated file stays in the cache and is reused on later loads. If decoding fails, the UI callback still tries to show a null bitmap. Photos that need rotation also come out unrotated after downsampling. Loading should only show valid images, drop broken cache files and keep orientation correct.

Right now the download path opens a FileOutputStream on cacheFile and copies the input stream in a plain loop, then closes the stream. If is.read or fos.write throws an IOException, the stream is never closed and the partial file stays on disk. The next load probably treats that file as a valid cache hit and decodes garbage or gets null. Separately, onFore only checks connect before hiding the progress bar and calling img.setImageBitmap(bitmap). BitmapFactory.decodeFile can return null, so a "successful" connection can still show nothing. In the sampled decode branch I also see degree being computed, but the bitmap is never rotated there.

I'll wrap the copy loop in a try/catch. On IOException I close fos while ignoring close errors, delete cacheFile, and rethrow so the existing error handling still runs. I don't want to swallow the failure. In onFore I require bitmap != null along with connect, so a null decode falls through to the failure branch. After decodeFile I call rotaingImageView when degree is non-zero and the bitmap isn't null. I still need to check whether that helper's return value should replace this.bitmap. Tests should cover an interrupted download leaving no cache file, a corrupt file not reaching setImageBitmap, and a rotated JPEG showing correctly.